The Shanyan one-key login code reaches the SDK through unclear names such as `a_2.a()` and the config type `f.b_2`. That makes the auth-page and number-prefetch flows hard to read and maintain. Every caller should use the SDK's named entry points instead, including `OneKeyLoginManager.getInstance()`, `openLoginAuth` and `getPhoneInfo`, with the login behaviour unchanged.

Today `openAuthPage` in `ShanYanPageHelper` does two things on the `a_2.a()` singleton. It applies the UI config from `ShanyanUiFactory.buildLoginConfig` with `a(config, null)`. It then opens the auth page with `a(false, callback)`, and that callback logs the code and passes anything other than 1000 to the listener. I'll point both calls at `OneKeyLoginManager.getInstance()`. The opening call becomes `openLoginAuth(false, ...)`, and the config call stays `a(config, null)`, because no clearer name for it comes into use here. The callback body stays exactly as it is.

This can't be done in one file. `buildLoginConfig` has to return `tool.ShanYanUIConfig` and build it through its nested builder. `PhoneLoginHelper` needs the same switch in its prefetch call (`getPhoneInfo`), in its two-callback `openLoginAuth`, and in its `b()` calls. Other callers probably need a look too. A test should confirm that the auth page still opens with the configured UI, and that a code other than 1000 still reaches the `ResultListener`.